When I update a custom field domain and change only its domain type, keeping the same name, the name uniqueness check is skipped. A duplicate name can then end up within the target type. Updates should still be validated whenever the domain type changes.

Today CustomFieldDomainService skips the case-insensitive name uniqueness check when `existing` is non-null and its name equals the DTO's name exactly. The check itself only compares against domains returned by `hibernateCustomFieldDomainDao.findByType` for the DTO's domain type. So a same-name update is assumed harmless. That assumption fails when the type changes: the domain moves into a set of domains it was never compared with, and a clash there goes unnoticed. The fix is to also run the check when the DTO's domain type differs from `existing.getDomainType()`. Skipping then happens only when both the name and the type are unchanged.

I call `equals` on the DTO's domain type. That is probably non-null by this point, but I'll confirm validation guarantees it. Inside the check, the comparison loop probably has to exclude the entity being updated so it doesn't match itself; that needs a look.

Tests should cover three cases. An update that keeps the name but moves to a type with a same-named domain (or one differing only in case) should be rejected. An update that keeps the name and type should pass. A type change with no conflict should pass.